The comments in the business list screen's network callbacks and menu handlers make claims beyond the line they sit on: what happens "whatever the result" is, what other state "stays null", what both branches of an if/else do. The helper that finds a view's index in mViewArray also takes a parameter with the unclear name tView. I want the comments cut back to what the code beside them actually does and the parameter given a plain name. Readers should be able to trust the comments. Behaviour must not change.

Several comments in this activity describe state outside the statement they annotate. In the businessSortList onResponse, the note says the refresh indicator closes "whatever the result is". In the city list callback, the note goes on about mCityList staying null. In the menu click handler, one line says childBean must already have arrived from getBusinessDisPlayType. In the child menu callback, the note says both branches pass menuItems to the left popup regardless of the result code. Each of these makes a claim about ordering or about another branch. If that code changes, the comment quietly becomes wrong, and a reader who trusts it is misled.

I plan to cut each of these down to the part the adjacent lines show for themselves. onRefreshComplete is called before parsing. The city popup is filled only when result is 1. Position 0 is the "all" entry, so the index is shifted down by one. Where nothing is left to say locally, the comment goes. I am not rewriting the comments to fix or hide the ordering dependency on childBean. Whether that read can run before the response arrives is a real question, but it needs its own look, not a comment edit.

Separately, I am renaming getPositon's parameter from tView to view, since the prefix is unclear. It is a local rename, so callers are unaffected. The method name's spelling stays as is, because renaming it would ripple to callers. Nothing here alters control flow, so no test changes. The existing behaviour of the callbacks and the position lookup should simply hold.